TotalOrdersFragment, like several other performance and account screens, still reaches shared helpers through opaque placeholder names. It uses `bb.d` for color lookups, `SkeletonFactory` for the loading skeleton, `FactoryRegistry.bindingFactories()` for the cached view-binding inflater, and an `unnamed.ViewModelFactory`. This makes the code hard to read and hard to keep consistent with the rest of the app, where the real library and core-module types are already used. The fragment should resolve colors, build its skeleton, cache its binding inflater and take its view model factory through the project's proper shared types. Its behaviour should stay the same.

Today the fragment resolves `gridColor`, `labelColor`, `neutral500` and `primaryBarColor` lazily via `bb.d(requireContext(), R.color.…)`. It builds its skeleton with `SkeletonFactory.bind(binding.contentView)`, setting a white color and the performance-details skeleton layout. The top-level `totalOrdersBindingInflater()` reads and writes a per-class inflater cache through `FactoryRegistry.bindingFactories()`. `bb`, `SkeletonFactory` and `FactoryRegistry` are opaque names. `bb.d` is called with a context and a color resource and its result is used as an `Int` color, which matches `ContextCompat.getColor`. `SkeletonFactory.bind(...).setColor(...).setLayout(...).build()` matches the builder shape of `com.ethanhua.skeleton.Skeleton`.

The sibling screens I'm updating at the same time use the same mapping. PasswordFragment, NotificationListDialog, TradingVolumeFragment and AccountDetailsCardFragment all move to `ContextCompat` and `com.miralio.core.presentation.mvvm.ViewModelFactory`; NotificationListDialog and AccountDetailsCardFragment also move to `Skeleton`, and PasswordFragment and NotificationListDialog to `com.miralio.core.utils.Binding.inflaters`. NotificationListDialog also maps its drawable lookup to `ContextCompat.getDrawable`. Doing this fragment the same way keeps one vocabulary across the module. I could keep `FactoryRegistry` as a thin alias, but the sibling files show the binding cache exists as `Binding.inflaters`. NotificationListDialog used a different accessor, `FactoryRegistry.factories`, for what is probably the same map. Pointing everything at one cache avoids the question of whether two accessors really share storage. I'd still check that `Binding.inflaters` is a mutable map keyed by binding class, since I both index and assign into it.

Behaviour should stay the same. The colors are still read lazily through `requireContext()`, so the existing comment about reading them only while attached still holds. `accentColor` already uses `MaterialColors` and stays as it is. The skeleton keeps the same target view, color and layout. It is still typed as `SkeletonLoader`, so I need to confirm that `Skeleton.bind(...).build()` returns something assignable to it. AccountDetailsCardFragment switched its field to `SkeletonScreen`, so this one may need the same if the types don't line up. The inflater cache keeps its hit path: on a hit the reflective lookup is skipped. On a miss it builds a lambda around the static `inflate` method, stores it and returns it.

The imports change with this. `bb`, `SkeletonFactory` and `FactoryRegistry` go away, and `ViewModelFactory` moves to the core mvvm package. That means the injected field's type changes too. The Dagger binding that supplies it probably provides the core type already, since the siblings inject it as well, but I should verify that.

For tests, the useful checks are these. Calling `totalOrdersBindingInflater()` twice should return the same lambda instance, showing the `Binding.inflaters` cache round-trips. Launching the fragment should resolve the chart colors without throwing, and should show the skeleton over `contentView` while data loads.